Adapters use two different helpers, ViewHolders and ViewFinder, to look up row views. The core library now provides this under one name, ViewHolder, so KeyValueAdapter and the other adapters no longer build against the old names. They should compile again and fill their rows exactly as before.

KeyValueAdapter inflates item_key_value when convertView is null. It fetches txt_key and txt_value through ViewHolders.findView and writes the item's key and value into them. The core adapter.holder package now exposes the lookup as ViewHolder.findView, so the import and both calls need the new class name. No other logic has to change. I could keep ViewHolders and ViewFinder alive as thin aliases, but that would just keep three names for one lookup. Renaming every caller is the cleaner fix.

The same rename reaches InsureDetailAdapter and InsurePersonAdapter, which use ViewHolders, and TextAdapter, TipAdapter, PraiseUserAdapter2 and SimpleUserAdapter, which use ViewFinder. PraiseUserAdapter2 also has to import HttpCallbacks from core.task, because it no longer lives in core.http. Several of the ViewFinder callers cast the result. I probably can keep those casts, but whether the new findView is generic still needs a look. The best check is a clean build plus a list that binds rows, including recycled ones, with the right text.